The trade tests register every trade screen id with UIViewManage.RegisterClass themselves, because the trade module used to be outside the build. The module now joins the build and registers its screens at start-up, so the test copies are redundant. They also hide whether the real start-up registration works. The tests should open the login, order, options, HK connect and older screens by id through the app's own registration. Only the test-only peer menu classes should still be registered by the tests.

Today the setUp in JyOldViewTest registers thirteen ids before the server starts and the app launches. Examples are 1378353152 for V2JyLoginSilence, 1382023168 for UIJyXgmmView, and 1342308352 for UIJyWtView. The two menu ids, 1382547456 and 1382612992, point at PeerSubMenu and PeerTreeMenu. Those are subclasses of the test's own that take the peer's messages through onNotify. JyTradeTest, JyGgqqTest, JyGgtHgTest and the XyScreen login helper make the same kind of registrations. Once the trade module is added at start, all of these only repeat what AppStart.launch already does.

I am dropping the plain registrations and keeping only the two peer menus. Those two must now come after AppStart.launch. If I registered them first, the module's own registration during launch would probably overwrite them, and the menus would lose the test's peer answers. Moving them after launch lets the test's classes replace the module's registration. I am not adding a way to turn off module registration, because that would defeat the point of testing the real start-up path. The class comments lose the "until it joins the build" wording and now say the screens open from the start. The comment for the menus says the subclass is put in place of the module's registration.

In the other test files the UIViewManage and V2JyLoginSilence imports become unused and go. The existing tests should pass unchanged. If an id opens nothing, that shows a gap in the module's registration. The menu tests should confirm that the later re-registration wins.